The stylist image loader in our shared app utilities has fallen out of step with the rest of the app. It still takes the old stylist session type and reads the stylist from an outdated session field. It switches on image-kind names the enum no longer uses and implements Picasso's callback with methods `a()` and `b()` instead of `onError()` and `onSuccess()`. Profile, salon-page and catalog images need to load through it again, with the same gendered placeholders, paths and thumbnail sizes as before, so the helper has to line up with the current session model, image kinds and Picasso API.

Today `loadStylistImage` takes its stylist as a `c_2`, whose meaning is unclear from the name. It builds the media path from `AppState.stylist.getStylist_id()` and then switches on `ImageKind` values `USER`, `FAVORITE` and `SERVICE`. A `USER` image gets a placeholder chosen from `getGenderBarber()`: "1" gives the man icon, "2" the woman icon, and anything else the animal icon. The last-modified name is then appended to the path. `FAVORITE` goes under "images/" with a 440 by 300 thumbnail, and `SERVICE` goes under "catalog/" with a thumbnail width of 220. Every Picasso `Callback` is written with `a()` and `b()`.

The rest of the app now refers to things differently. The profile screen and the salon page read the logged-in stylist from `AppState.profile` and pass `ImageKind.iconName` into the image helpers. The session holder works with `LoginModelResponseData`. So this file is the odd one out. It points at a session field and enum constants that the other code no longer uses, and its anonymous callbacks don't override Picasso's `onError()`/`onSuccess()`.

I could keep the old signature and add an overload or adapter that converts `LoginModelResponseData` into a `c_2`. That would leave two names for the same session data and keep the unclear type alive. Instead I'll change the parameter type to `LoginModelResponseData` and swap `AppState.stylist` for `AppState.profile` where the path and the gender check read it. The enum cases move to `iconName`, `imageBarber` and `imageCatalogs`, keeping the same order and the same bodies. `USER` becomes `iconName`, `FAVORITE` becomes `imageBarber`, and `SERVICE` becomes `imageCatalogs`. The path segments and sizes must not drift.

Each callback also has to be checked, not just renamed. The method that currently sets the placeholder is `a()`, which means it is the error path, so it becomes `onError()`. In the resized and unresized path branches it also keeps calling `makeGrayscale` before the placeholder. The empty `b()` becomes `onSuccess()`. Swapping these by mistake would show the placeholder on every successful load. The no-image branch loads the literal "null" and relies on its error callback to set the placeholder, so its callback needs the same care. At the OkHttp-backed load, the callback class is now `ImageResourceFallback` instead of `UserImageLoadCallback`, and I need to confirm it has the same (view, placeholder) constructor. The unused `b.b.h.k.c_2` import goes.

Elsewhere, every caller of `loadStylistImage` needs a look so it passes a `LoginModelResponseData`. The path is still built from `AppState.profile` rather than the `stylist` argument, as it was built from `AppState.stylist` before, so a caller passing some other stylist would still get the logged-in one's path. I'll leave that behaviour as it is. Other switches over `ImageKind` in the project probably need the same renames.

A test should pin down four things. Each kind should produce its path segment under the profile's stylist id. The thumbnail sizes should apply only when `thumb` is true. The gender values "1", "2" and anything else should map to the three placeholders. A failed load should go through `onError()`, which shows the placeholder, and in the resized and unresized path branches greys the view first.